In ThreeMainFragment, the helpers that start and stop the background music service have cryptic names (startS and stopS). Anyone reading the setup and teardown code has to look inside them to learn what they do. Give them names that make their purpose obvious, with behaviour left exactly as it is.

ThreeMainFragment starts MusicService during setup, right after wiring the ViewPager to the tab layout. It stops the service on teardown, but only when current_status is 2 or 3. The existing comment says that means nothing is playing or paused, so audio keeps going after the fragment is destroyed during playback. Both steps go through two private helpers, startS and stopS. Each builds an Intent for MusicService and calls mContext.startService or mContext.stopService. The names say nothing about which service is involved, so that status check is harder to read than it needs to be.

I'm doing a pure rename to startMusicService and stopMusicService, not inlining the Intent calls, because the helpers give the setup and teardown paths a readable single step. Both methods are private, so the only call sites to update are the setup call and the status-guarded call in teardown. The bodies, the status condition and the ordering around the ad banner calls all stay the same. No new behaviour needs a test. It is enough that the build succeeds and that music still starts, and still stops only in the states allowed by that condition.